The item binding for Vod7 still writes and reads the bound item through a field named mVod. That no longer matches the field naming used across the shared binding base classes. It should use the same field name as its base, so the bound vod still reaches every view.

Right now setVariable, for variable id 4, casts the incoming object to Vod7, stores it in mVod, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings then copies mVod into a local named vod. The binding base classes are being renamed in both directions: some now use mVod, others use vod. For ItemVod7Binding the field is probably becoming vod, so both the write in setVariable and the read in executeBindings have to move to that name together. If only one moves, the item is stored in one place and read from another.

I need to watch the local in executeBindings, which is also called vod. If it is initialised from a bare vod, Java resolves that name to the new local itself, not to the field, so it does not compile. The read should name the field explicitly with this.vod. A test should set a Vod7 through setVariable with id 4 and check that the title, top-right label and static image reach the views after a rebind. It should also check that any other id still returns false.